Two tests in TableJobsTest give a member's card to a table's order, and each spells out the same three-step sequence inline: look up card 8800001 with the member-card use case, take the first record, and update the order head for a member. When the way the member screen does this changes, both copies have to be edited in step and can drift apart. I want this one setup expressed once and shared by both tests, with each test's own assertions left as they are.

Right now aMemberGivenToATablesOrderShowsOnTheMap and the test that starts the shop with employee "001" each build a GetMemberCardUseCase.Params with cardNoOrMobile "8800001" and needCardTypeCrmParams "1". Each runs it through ShopFixture.run, takes getRecords().get(0), and then runs UpdateOrderHeadUseCase with Params.forMemberUpdate(order, card, false). The two copies are the same, apart from a comment in the first test saying it mirrors what the member screen does. Nothing is broken. This is duplication in test setup, and it makes the tests harder to read and easy to let diverge.

I'll move the sequence into a private static helper in the test class that takes the OrderModel, and name it for Carol's card so the magic number 8800001 has meaning at the call site. The explanatory comment moves onto the helper as its doc comment. A fixture-level method on ShopFixture would be an alternative. But the card number and the forMemberUpdate flag belong to these tests' seed data, so keeping the helper local avoids widening the fixture's API. The helper can be static because it only uses App.getMdbService() and ShopFixture.run, not per-test state like mShop.

Behaviour must stay identical. It has to be the same card number, the same CRM-params flag, the first record and false for the last argument. Each test's checks stay unchanged. That is the tv_table_crm_info visibility wait in the first test and the cardNo assertion on mShop.tableOrder("A1") in the second. No production code changes and no new assertions are needed. Passing tests after the refactor is the check.